Several Robolectric tests, and the tool that starts the app, each sign in by opening the login screen, typing a username and password and tapping the button. They each carry their own copy of these steps, and the copies differ slightly. I want one shared way for tests to sign in, so the steps stay consistent and changes to the login screen only need updating once.

Today `mainScreenOf` in this network test builds `LoginActivity` with `setup()`, fills `usernameTextView` and `passwordEditText`, and clicks `loginButton` found as a `Button`. `SignInTest` has a private helper doing the same thing. `UpdateDetailViewModelTest` inlines the steps for "anna". `StartApp` does it again, but it also calls `visible()` and looks up the button as a plain `View`. These copies have drifted apart. I'll move the steps into a top-level function beside `waitFor` in the shared `com.vallelix` test helpers. It opens the activity, enters the credentials, clicks, and returns the activity without waiting for the result. Each caller keeps its own `waitFor`, because `StartApp` waits on either finishing or the error text being shown.

For the shared version I'm taking `StartApp`'s form: `visible()`, so that `isShown` checks on the error view can work, plus a `View` lookup for the button, so a change to the button's widget type doesn't break callers. In this file, `mainScreenOf` then calls `signIn`, and the `Button` and `EditText` imports go. The existing tests that follow the sign-in through to the main screen should still pass unchanged.